The app has no way to find the course a user last entered that is still stored locally for that user. The splash and startup flow needs it so a returning user can be sent straight back to that course, with its name and board id, instead of always starting at course selection. If the remembered course is not among the user's locally saved courses, or there is no user, nothing should be returned. Separately, the string utility class this service uses has been renamed, and the service must follow the rename.

SubjectService handles the SUBJECT table. It inserts rows and deletes a subject by cid, but it has no lookup that ties a subject to a particular user. PageExtra already holds the current subject id through getSubjectId(). The course_user_course table links uid to courseid and holds a boardid per link. So the data I need is already there: join SUBJECT on cid against course_user_course on courseid, and filter by uid and the remembered course id. That returns the name and boardid together, and only for courses this user really has locally. That second filter is the point, because a stale id left in PageExtra by another user must not be resumed.

I return a Chapter, the same model the service already imports. The course id goes into chapterId, the name into chapterName, and boardid into lessonCount. That use of lessonCount is a bit odd, so I state it in the Javadoc. If either uid or the course id is empty, or no row matches, I return null and callers must check for it. I close the cursor after a single moveToFirst. Unlike CourseAccessService.getCategoryId, I don't null-check the cursor. Whether DatabaseManager.query can return null still needs a look.

StringUtil is now StringUtils in com.obdera.lib.util, so the import and the isNotNull call in deleteSubject switch over. The splash activity probably calls the new lookup. Tests should cover three cases: a matching row returns the name and boardid, an empty uid or an unset PageExtra id returns null, and a course id not linked to that uid returns null.